The order handler for the type-5 electric detail screen still reads the activity's state under its old field names. The activity's fields for the entered number, the payment type, the menu icon, the input label and the chosen products are being given clearer names, so this handler no longer matches it and the build breaks. The handler should read the renamed fields and behave exactly as before. It should check that the number is not empty and meets the minimum length, fill the order data, and open the confirmation screen with the same extras.

Today the handler in this file reads electricType5DetailActivity.phoneNumber to decide between three outcomes. An empty number gets the "harus diisi" error on the input layout. A number at least minLength long goes on to build the order. Anything else falls through to the last branch. When the number passes, it fills orderData from the picked product and from the activity's type, menuName, menuIcon, phoneTitle and phoneNumber. It then puts a fresh ArrayList copy of selectedItems into the bundle under "dataMessage" and starts the confirmation intent. The activity now exposes those values as phone, payType, icon, formLabel and selectedProducts, so each of these reads has to follow. menuName and minLength keep their names and stay as they are.

I am keeping this a straight rename and not changing any logic. The comparison stays length() >= minLength, the empty check still comes first, and the bundle keys "dataOrder" and "dataMessage" are unchanged. The confirmation screen probably relies on those keys, so they should not move. I could route the reads through getters or a small holder object, but the handler already reaches into public fields directly, and so do the sibling handlers. ElectricProductSelectAction moves to the same new names in step, so direct field reads keep the pattern consistent. I am not touching the note about orderData not being cleared, since that behaviour is outside this rename.

Other places that read these fields need the same update. That includes the activity itself and possibly more callers, and the compiler will flag any I miss. A test should enter an empty number and check that the error appears and no activity starts. It should enter a number one character shorter than minLength and check that nothing opens. It should enter one exactly minLength long and check that the started intent carries orderData with the product fields, the type, the icon, the phone title and the phone. It should also check that "dataMessage" holds a copy of the selected products.